Several UI classes carry numbered names that describe nothing about what they are. SplashScreen3 is really a button with a centred label and image halves on either side. MessageScreen2 is the popup dialog that createInputDialog returns. MainMenuScreen2 is the main menu, and GameScreen2 is the base canvas. These names mislead anyone reading the settings screen, the dialogs or the test harness. They should be renamed to say what each thing is. Every use across the screens, MainCanvas and the tests should follow, and behaviour must stay exactly the same.

Right now SettingsScreen holds its language button as a SplashScreen3. That class is a Button subclass whose own doc comment says it draws a centred label between image halves. The reset confirmation and the "reseted" notice are typed as MessageScreen2, because that is what MainCanvas.createInputDialog hands back. Pressing cmdRight goes back home by building a MainMenuScreen2. None of these names tells a reader what the object is, and SplashScreen3 is actively wrong, since nothing about a splash is involved. The cause is the naming alone; the logic is fine.

I'll rename rather than wrap or alias. Adding subclasses with good names on top of the numbered ones would leave two names for one type, and the instanceof checks in GameHarness would still need to pick one. So SplashScreen3 becomes ImageButton and MessageScreen2 becomes MessagePopup. MainMenuScreen2 becomes MainMenuScreen, GameScreen2 becomes BaseCanvas, and, in the harness, Widget2 becomes BaseWidget. SplashScreen2 in MainCanvas's constructor becomes SplashScreen, so "SplashScreen" is now free to mean the real splash. In this file the work is only type names: the field declaration, the constructor call with its "btnLanguage" name and Rect, the two dialog locals, and the home screen construction. Constructor arguments, the (byte) 2 transition, and command handling for -7 and the other cases stay the same.

Other places have to move with it. createInputDialog's signature and body change to MessagePopup. DialogScreen's confirmDialog field changes too, and its GameScreen2.instance size lookups become BaseCanvas.instance. MainCanvas now extends BaseCanvas. MainMenuScreen's openUrl and nextScene = "exit" calls switch to BaseCanvas.instance. The GameHarness helpers switch their static instance checks, their instanceof checks and their find() widget types. I still need to search the project for any leftover reference to the old names, including reflective or string-based lookups. The "home" and "splash" strings are screen names, not class names, so they stay.

For tests, the existing harness is the net. It should still reach the main menu and see an instance of MainMenuScreen, and still find popups named dlgConfirmReset and dlgReseted as MessagePopup. A settings test should check that the language button, found by name as btnLanguage, is an ImageButton with the right language label, and that cmdRight returns to the main menu.